On the favorites list screen, loading rows while in edit mode resets every row to unchecked, but the pending delete selection and the "select all" icon keep their old state. That can delete items the user no longer sees as selected. Separately, pull-to-refresh leaves the old rows on screen until new data arrives. Selection state should always match what is shown, and refresh should clear the list right away.

When the load callback runs and `isShow` is false, meaning we are in edit mode, the code marks every row in `datas` as shown and sets it unchecked. It never touches `deleteid`, `cbAll` or `isall`, though. So after a load, the delete set can still hold ids whose checkboxes now look empty, and the select-all icon can still show "all". I'll clear `deleteid` in that same branch, set `cbAll` to the `xingbie_weixuan` image, and set `isall` back to true so the next tap selects all. The other choice would be to keep the old checks on the reloaded rows, but the existing comment already says rows are reset to unchecked. Clearing the selection to match is the consistent fix.

On refresh, `datas.clear()` runs but the adapter is never told. The list keeps showing stale rows, which probably risks inconsistency until new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should enter edit mode, check some rows, trigger a load or refresh, and then confirm that nothing is checked, `deleteid` is empty and the icon shows unselected.